On the bank list screen, tapping a card (when the detail screen should open) or passing the real-name check (when the bind screen should open) needs to launch the right screen through the result launcher again. Type 1 goes to the company screens and every other type to the personal ones. The screen should build against the launcher as it now stands, with no change in behaviour.

BankListActivity has two places that pick a target class with a ternary on getPresenter().getType() == 1. In the item click handler it picks CompanyBankDetailActivity or BankDetailActivity. In onRealNameChecked it picks BankBindCompanyActivity or BankBindActivity. Both store the result in a Class<? extends Activity> and pass it to LauncherForResult.of together with getSupportFragmentManager(). Probably the launcher now expects a class bounded by AppCompatActivity, so the wider android.app.Activity bound no longer fits. I still need to check its exact signature. The fix I'm choosing is to narrow the local variable type to Class<? extends AppCompatActivity> and swap the import for androidx.appcompat.app.AppCompatActivity.

I could cast at each call site or widen the launcher's parameter again. Narrowing the locals is cleaner because all four targets are probably AppCompatActivity subclasses through BaseMvpActivity. I'll confirm that for each one, since any target that isn't would fail here at compile time. The extras (BankDetailActivity.buildBundle(item) and the "type" extra) and the launch chain stay exactly as they are. Other callers of LauncherForResult.of elsewhere likely need the same look.

To verify, the module should compile. A manual or instrumented check should show that type 1 reaches the company detail and bind screens, that any other type reaches the personal ones, and that result handling after launch() still refreshes the list.